The shutdown tool's -port option accepts any positive number, including values above 65535 that can never be a valid TCP port. Such values should be rejected with the usual "port number invalid" message. Also, the properties file stream should always be closed, even when loading fails.

Right now the -port handling parses the argument with Integer.parseInt, maps a NumberFormatException to -1, and rejects only n <= 0. A value such as 70000 passes that check and is handed on as the port. It probably fails later with a less helpful error, or behaves unexpectedly, rather than failing up front. I am widening the existing guard to n <= 0 || n > 65535. That keeps one message and one exit path for every bad input, including non-numeric text, and I am updating the comment to say so. A separate error for the upper bound is not worth it. Tests should check that 0, 65536 and "abc" exit with the invalid message, and that 1 and 65535 are accepted.

In the properties loading, the FileInputStream is closed only after load returns. If load throws, the outer catch on Throwable swallows the error and the stream stays open. Using try-with-resources closes it in every case. The ignore-errors behaviour stays as it is.